The capture-and-playback loop in ListenRepeat, along with its voice-detection helpers, uses local names that don't say what they hold. `minimumsqurate` is the required dB margin between the band peak and the bins just outside the band. `ang` is a Hamming window coefficient, not an angle. `readedBuff` is the sample count returned by the recorder read. Anyone tuning the detector or debugging the loop has to reverse-engineer what each name means first. I want these locals renamed to describe what they hold, with behaviour left exactly the same. The window math should also read more simply.

Right now the peak test compares the band maximum against the band average using `recognizefreq`. It compares the maximum against `val1` and `val2`, the bins just outside the band, using a second threshold called `minimumsqurate`. The comment above it already says what that threshold is: the peak must stand 10 dB above each edge bin. The name doesn't say that, so I'll call it `minimumedge`. Both edge comparisons use it, so both occurrences have to change together, and the value of 10 stays as it is.

In the windowing loop in `voice`, each sample is multiplied by 0.54 − 0.46·cos(2πi/(iSize−1)), which is the Hamming window, as the trailing comment says. The variable holding it is called `ang`, which suggests an angle. I'll rename it to `hamming`. That loop also fully qualifies `java.lang.Math`. Since java.lang is imported implicitly, plain `Math.cos` and `Math.PI` resolve to the same class, unless the file declares or imports its own `Math`. I should check that before simplifying. If it does, the short form would silently bind to the wrong class.

In `run`, `readedBuff` holds the return value of `recordInstance.read`, which is a sample count. It feeds four places: the FFT centring offset `readSize/2 - fftIsize/2`, the capacity check against `elements2play`, the decimation loop bound, and the length passed to `PutQueue`. I'll rename it to `readSize` and update all four plus the comment describing the centring, so no stale reference stays behind. A leftover in code would fail compilation anyway, because the declaration goes away. One thing the rename doesn't change: `read` can return a negative error code, and that value flows unchecked into the offset and the queue length. That's existing behaviour and out of scope for a naming cleanup, but it probably deserves a separate look.

I'm deliberately not restructuring anything. Extracting the window into a helper or turning the thresholds into class constants might be nicer. But the goal is readability without any risk to the detector's tuning, so renaming locals in place keeps the change reviewable at a glance. No other files are affected, because all three names are locals.

Testing should pin down that behaviour is identical. Feed a fixed synthetic buffer into `voice`, for example a tone inside the recognised band plus a silent buffer, and check that the true/false results match what they were before. Where the spectrum can be inspected, check it against the Hamming coefficient computed independently. For the run loop, the key invariants are unchanged: the number of samples handed to `PutQueue` equals the read count, and roughly two of every three samples are copied into `playBuff` during capture.